The firmware update task carries a few misleading local names. The service intents in the start and cancel paths are called mIntentService, which uses the member-field prefix even though they are plain locals. markUpdateTypes also copies the requirements field into an extra alias that adds nothing. These names make the start and cancel logic harder to follow and suggest state that does not exist. They should be cleaned up so the code reads plainly, with no change to what the task does, what it sends to the service, or when it sends it.

In FirmwareUpdateTask, markUpdateTypes builds a new FirmwareUpdateRequirementList by walking the current requirements. First it copies the requirements field into a local called orgReqs, and that local is only used as the loop source. The start path builds an Intent for FirmwareUpdateService with the action "FW_UPDATE_INTENT_ACTION_START". It attaches a ProgressReceiver in the extras and then starts the service through startForegroundService on O and later, or startService before that. The cancel path builds a second Intent with "FW_UPDATE_INTENT_ACTION_CANCEL". Both of those locals are named mIntentService. The m prefix normally marks a field, so a reader may look for state shared across calls that is not there.

The fix is purely a matter of naming. I'll call both intents serviceIntent, since that says what they are. In markUpdateTypes I'll drop orgReqs and iterate requirements.getItems() directly. One question matters here: whether the alias guarded against requirements being reassigned mid-loop. The loop body still needs a look for any write to requirements. If the list is only swapped for newReqs after the loop ends, the alias buys nothing. Going by the comment that the list is rebuilt from the resolved requirements, that is probably the case. If the body did reassign the field, iterating it directly would change behavior, so this is the one point to confirm before inlining.

I'm not touching anything else: not the SDK check, not the order of storing the job and starting the service, and not the call to listener.onTransmissionStarted. I'm also keeping the action and extra key strings exactly as they are, because the service matches on them. The two intents live in separate methods, so using the same name twice causes no shadowing. Alongside this, the presenter's onInvalidFirmware and showDetailedInfo parameters are being renamed to expectedFirmwareId, expectedVersion, actualFirmwareId and actualVersion, which is the same kind of readability work.

Since nothing functional changes, the existing tests should pass unchanged. If a test is worth adding, it should capture the intent handed to the context on start and on cancel. It should assert the component, the action string, and that the progress-listener extra is present on start. It should also check that markUpdateTypes still gives every requirement LOCAL_UPDATE except the wireless remote-update slots.